The chat use cases, including setting a favourite team, still return the old single-parameter operation result type. The rest of the chat domain is moving to the shared result types with a typed error. Setting a favourite team should match, so callers can handle its socket errors consistently.

Today setFavouriteTeam builds a FavouriteTeamRequest from roomId and teamId and sends it through socket.sendRequest. It returns operation.Result.Success(Unit) when the response succeeds. When it does not, it returns Result.Failure wrapping a SocketError that carries the header status and the stringified response data. A null response becomes a bare SocketError. The sibling use cases, SendMessageUseCase, JoinRoomUseCase and ChatStatusUseCase, are switching to result.Success and result.Failure with an error-typed Result, so this one has to switch as well to stay compatible.

I keep the branching exactly as it is and swap to the new Success and Failure constructors. The failure message still goes through the single-message SocketError constructor, which wraps it in a list. The return type stays inferred. The request model's parameter is now named team, so the call site has to follow that rename. A test should pin down three cases: success gives Success(Unit), a failed response keeps its status and stringified data, and a null response gives SocketError with null code and messages.